The response and query models annotate their fields with unclear annotations from a `q4` package (`c_2`, `a_2`, and in places `q4.Expose`/`q4.SerializedName`). The standard Gson annotations should be used instead, so the JSON field mappings are readable and rely on the library Gson actually recognizes.

Right now ScheduledInspectionWarning maps its three properties with `@c_2` and `@a_2` imported from `q4`. `c_2` takes the JSON key as its value ("id_schedule", "nm_message", "nn_order"), and `a_2` sits beside it as a marker. Those names say nothing about intent. Their usage probably matches Gson's SerializedName and Expose, but whether Gson honours them depends on what `q4` really is, and that still needs a look. The safe fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap each pair one for one. The key strings, defaults, nullability and Parcelable code all stay as they are.

The same swap applies across the other models that import from `q4`, including the ScheduledInspectionWarningsResponse wrapper for "vl_json". Models that use only `c_2` get only SerializedName. Once the last user is converted, the `q4` package can probably go. A test should parse sample JSON into ScheduledInspectionWarning and check that id, massage and order are filled from their snake_case keys. If a Gson instance with excludeFieldsWithoutExposeAnnotation is in use, the test should go through it too.